The share service interface marks its required parameters and one return value with an annotation, `@f0.a_2`, whose meaning is unclear. IDEs, lint and Kotlin callers do not recognise it as a nullability marker, so passing null for an activity, conversation id, request or listener draws no warning. The same marker appears on the sibling share API, its plugin implementation and another service interface. Every place now marked this way should use the standard AndroidX non-null annotation instead. Method names, parameters and behaviour must stay exactly as they are.

MessageShareService declares many methods whose object parameters carry `@f0.a_2`. Examples are the SharedItem in sendSharedItem, the ShareMedia in shareMediaToTarget, the Activity in openShareTarget and prepareShare, the request and listener in requestRubasPage, the conversation ids in checkGroupStatus and checkGroupPermission, and the lists in fetchGroupInfos and fetchGroupInfosWithFlag. The annotation also sits on the return type of fetchShareTargets. Where it appears lines up with arguments a caller must not leave null, so it probably means non-null. As written, though, no standard tool can read it that way.

Because the marker is not recognised, none of these contracts is checked. Lint does not flag a null argument, IDE inspections do not warn, and Kotlin callers see platform types rather than non-null types. Parameters left unannotated, such as clientUid in prepareShare and the KdsLogger arguments, stay unannotated. I am not guessing at new contracts. I only swap the marker where it already sits, and only for `androidx.annotation.NonNull`.

I write the annotation fully qualified at every site instead of adding an import. The neighbouring interfaces get the same treatment: ShareApi, MessagePluginImpl, and DalrolixService's fetchCdnUrls, requestShare, isCached and loadConfig. Spelling it out the same way everywhere keeps the edit mechanical and consistent, and it avoids touching import blocks. A short import would read better, but a later tidy-up can add it. What matters now is that the same marker means the same thing across all these files.

Nothing else in the declarations moves. Parameter order, names and types stay as they are, and the Javadoc stays too. That includes the note that prepareShare's targetId, callerId and clientUid are all Strings, so a swap would not be caught by the compiler. It also includes the notes on what RequestRubasPageConsumer, CancelOnErrorConsumer and CheckGroupPermissionInvoker forward. I need to be careful with multi-line signatures such as shareIMInfo, shareOperation, prepareShare and fetchGroupInfosWithFlag, so that each annotation stays on its own parameter.

An annotation change does not alter runtime behaviour in Java, so I expect no effect on execution. There are two risks. First, every module that touches these signatures needs the AndroidX annotation library on its compile classpath, and that still needs a look. Second, once Kotlin callers see real non-null types, any caller that passes a nullable value will now fail to compile rather than fail silently. That is the point of the change, but those call sites need checking. Implementations of MessageShareService should carry matching annotations on their overrides so that lint does not report a nullability mismatch. MessagePluginImpl already gets the same swap for ShareApi.

To verify, I would build the affected modules and run lint. The goal is to confirm that no `f0.a_2` marker remains on these declarations and that no new mismatch warnings appear between interfaces and overrides. A useful check is a small Kotlin or lint test that passes null to, say, checkGroupStatus or requestRubasPage. It should now produce a nullability diagnostic. Existing non-null callers should compile unchanged.